Opening a category from a brand or store page's home shows that category's goods, but the goods page gets its store from the member's global current shop. To make this work, the home page overwrites that global value, so the member's own shop is silently replaced after browsing someone else's store. The goods page should show the store it was opened from, and the member's own shop should stay as it is.

Today the sort/search goods fragment fills shopParam only from saved state or, when that is null, from ShopParamHelper.loadShopParam(). The store home works around this by assigning ShopParamHelper.currentShopParam before routing to "/shop/sort_search", which clobbers the member's own shop. onSaveInstanceState also writes ShopParamHelper.loadShopParam() under "mShopParam" rather than the field. So even if the field held another store, a restore would swap it back to the global one. I'd rather have the store travel with the route. Marking the field @Autowired with name "mShopParam" reuses the key the saved-state path already uses, so the route value and the restored value arrive under one name. The existing null check keeps ShopParamHelper as the fallback when nothing is passed.

The store home then sends ShopParameterUtil.getShopParam() with withObject("mShopParam", ...) and stops touching ShopParamHelper. Its import goes too. onSaveInstanceState has to save the field, or a recreated page reverts to the member's shop. I should check how restoreSavedData runs relative to injection, and whether other callers still rely on setting currentShopParam. A test should open the page with a passed store and confirm it is kept across recreation, the fallback works without one, and ShopParamHelper's value is unchanged.